The recharge history screen crashes when the server replies with code "200" but leaves "data" out, sends it as null, or sends something other than an array. A successful reply without a usable list should not take the app down. The same pattern appears in several other list screens.

Today the success branch calls toString() directly on the result of jsonObject.optJSONArray("data"). optJSONArray returns null when the key is missing or the value is not a JSONArray, so such a reply throws a NullPointerException inside onNext before the view hears anything. The error branch is not involved, since only code "200" reaches this path.

I could wrap the call in an explicit null check, as the coupon screen does. But the same expression appears in the price, pile, statistics, state-history and trading-record presenters. Passing the array through String.valueOf is a one-token change that behaves the same way everywhere: a null array becomes the text "null" instead of throwing. I still need to check what GsonUtil.changeGsonToList returns for "null". It is probably null rather than an empty list, so showMyRechargeOrderList and the adapter behind it need a look to confirm they tolerate that.

A test should feed a code "200" reply with no "data", with "data" set to null, and with "data" set to an object. None of these should crash. An ordinary array should still parse into RechargeHistory items as before.